The v4 API service interface does not build against Retrofit: its HTTP annotations come from an unclear `ti` package rather than Retrofit's own, so the endpoints cannot be turned into requests. Some callers also cannot supply every query value. `createServer` may have no device id or device id type, and `shareEvent` may have no name or description. Those calls should work and simply leave the missing parameters out.

Every endpoint in `Api4ServiceBase` is annotated with short names such as `f_2`, `o`, `t_2` and `a_2`. These are imported from `ti`, which is not where Retrofit's `GET`, `POST`, `Query`, `Body` and the others live. Retrofit only reads its own annotation types, so until those imports point at `retrofit2.http` the interface is not a usable service. The sibling v4 interfaces have the same problem and will take direct `retrofit2.http` imports. Here I'd rather import each Retrofit annotation under the existing short name, for example `GET as f_2` and `Query as t_2`. That way none of the annotated methods below have to change, and the edit stays limited to the import block. Renaming every use site to the plain names would read better, but it touches far more lines for no change in behaviour.

For the parameters, `deviceIdType` and `deviceId` on `createServer`, and `name` and `description` on `shareEvent`, are typed as non-null `String` today. A caller with no value cannot call them at all. Making them `String?` lets Retrofit drop a null `@Query` from the URL, which matches how `timezone` already defaults to null. A test should check that each endpoint builds the expected method and path, and that null values leave out their query keys. Any callers that pass placeholder strings probably need a look.